The tariff plan change screen no longer lines up with the shared code it depends on. The required-field rule for the terms text, the profile reads for the owned accounts and the customer's full name, and two callback overrides (the product-change error and the dialog button press) all use old names. The screen should build and behave exactly as before against the current validation helpers, profile accessors and listener interfaces, alongside the other screens being moved the same way. No user-visible behaviour should change.

Today the screen builds its terms rule through saripaar's `Rules.required`. It walks the session profile's owned accounts via an accessor called `i()` and reads the full name via `b()`, names whose meaning is unclear from the call sites. It also overrides `onError31` and `onDialogButtonClicked`. The surrounding code has moved on. Other screens such as the new-message and security-questions activities get their required and regex rules from the project's own `FieldRules` and import saripaar's `Rule` directly. The profile now exposes readable accessors, and the handler and listener interfaces have renamed methods. With `@Override` on both callbacks, the old names would probably fail to compile rather than quietly stop being called.

The fix is to point each use at its current name, not to wrap or alias the old ones. `mFormValidator.put(mTermText, ...)` keeps the same label from `getConsentLabel(R.string.terms_agree_text)` and the same `true` flag, and only the factory becomes `FieldRules.required`. I also import `Rule`, matching the sibling screens, since `onValidationFailed` probably takes a `Rule<?>`. That still needs a check in this file. The accounts loop reads `getArrangements()` and the terms branch reads `getFullName()`. The two overrides become `onProductChangeError` and `onChoice`, which are probably the names the error-handler and `ButtonListener` interfaces now declare. That is worth confirming against both interfaces before building.

The edge cases should stay exactly as they are. The loop still skips null entries. If no account matches, accountId still stays null and is passed to `ProductChangeTask` as null. The `fullName != null` guard still protects the whitespace split. The failure dialog keeps request code 2 and the success dialog keeps 1, and `onChoice` handles both the same way. Its existing `&&`/`||` logic is untouched, so the finish versus dashboard decision does not move. The unchecked cast of the arrangements list to `ArrayList<PartyProfileArrangementInfoTN>` remains. It only holds if `getArrangements()` returns the same runtime list type, which I should verify.

A test should pin down that leaving the terms text empty still fails validation with the consent label message. It should check that the first current-account arrangement is picked, case-insensitively, with nulls skipped. A product-change error should still show the failure dialog and return the same boolean. Finally, pressing the dialog button should finish the screen or open the dashboard under the same conditions as before.